The money transfer "add recipient" screen reads its bank list from the dmrcmnBank table. Nothing in the database helper writes that list into the table, though, so the fetched banks cannot be stored and the screen has nothing to show. The helper also still uses the old app settings class and its database name and version constants. That class now lives in the config package, with its own names for those settings. Some screens also expect a static table-name value on the helper. The helper should compile against the current settings and models, and it should be able to store a bank list in dmrcmnBank.

Today the helper's constructor passes ServerConfig.DATABASE_NAME and DATABASE_VERSION from app.config into SQLiteOpenHelper. The settings class that LoginActivity fills on start is config.ServerConfig, which calls these dbName and dbVersion, with dbVersion defaulting to 1. I switch the import and the constructor to those fields. I also update the comment: raising dbVersion still runs onUpgrade, which drops and recreates every table. Some screens read a static tableName on the helper before opening it without using the value, so I add it as an empty string.

The real gap is the bank list. CREATE_DMRCMN_BANK_TABLE defines dmrcmnBank with BankID, BankName, IFSCStatus and ACC_VER, and DMRCMNAddRecipient reads from that table. No method here fills it. I am adding saveBanks(ArrayList), which takes BankModel items from app.model; the listener classes now import BankModel from there too. ContentValues is imported, so I could insert row by row. I would rather copy the batch insert the helper already uses for the product list. That method gets the writable database, calls beginTransactionNonExclusive, compiles one INSERT statement, and binds, executes and clears it for each item. It then calls setTransactionSuccessful, prints any exception, and in the finally block ends the transaction and closes the database. A long list then goes in as a single transaction.

Binding needs some care. BankModel has several overlapping fields: bankId and id, masterIfsc and ifscStatus, accountVerify and accVerify. I use bankId, bankName, masterIfsc and accountVerify. I still need to check which of these the bank-list response handler actually fills. bankId is an int going into a TEXT column, so I bind it as text with "" + bankId. bindString throws on null, so bankName and masterIfsc go through String.valueOf. A missing name is therefore stored as the text "null" instead of failing the whole batch. accountVerify goes into ACC_VER through bindLong. The method inserts without deleting first, so I need to check whether the caller clears dmrcmnBank before a refresh. Otherwise rows will pile up.

A test should save a short list of banks and read dmrcmnBank back. It should check that each row has the expected BankID text, name, IFSC value and ACC_VER number, and that the rows keep their order. It should cover a bank with a null name, and an empty list, which should commit nothing and still close the database. A second test should open the helper with a higher dbVersion and confirm that the tables are recreated.